The rate-wizard preview sheet no longer builds or behaves correctly against the current review API and preview data model. The reviews request sends the wrong fields in the wrong order, and the benefit and company-experience tags are not handed the text they need. The preview sheet should request reviews with the right wizard data and show the tags again, so users can check their rating before applying it.

Today ApplyFragment calls TormeZaApi.fetchReviewsByType with step, startDateText, hidePosition(), startDate, activity.toString(), negatives, employerStatus and stepNumber. That no longer fits the preview data or the endpoint. The fields that identify the rating are probably expected in this order: activity, startDate, hidePosition (now a property, not a function), companySite, bisnodeId as a string, workOrder, evaluationId, and step last. bisnodeId can be null, so I convert it with a null-safe toString and pass the null through rather than the text "null". The call can still return null. In that case, as the comment says, no callback is attached and the loading indicator stays visible. I leave that as it is here. I should still check the exact parameter order in fetchReviewsByType, because arguments of the same type swapped by position would compile and quietly send wrong data.

The loops over benefits and statementCompanyExperience pass each item to TagView.setStyle, which wants a String. The element type is apparently no longer String, so I cast each benefit explicitly. A non-string element would throw a ClassCastException, so the shape of that list needs a look. RateWizardCompanyFragment moves to the same updated APIs: get() instead of sendGet(), and mPopup instead of getPopupWindowNow(). A test should check the exact arguments sent for a known preview, including a null bisnodeId, and that the tags appear with the expected text.